The settings screen's view binding looks up its six fields (toolbar, in-app switch, push-all switch, progress bar, version text, hide text) through an unclear helper, `c_2.c`, that is not Butter Knife's own binding utility. The rest of the app is moving its generated-style bindings onto Butter Knife's standard internal utilities. This screen should do the same, so that every binding class follows one convention and the unclear helper can eventually be dropped.

Right now SettingActivity_ViewBinding fills toolbar, inAppSwitch, pushAllSwitch, pb, tvVersion and tvHide by calling `c_2.c(source, id, description, type)` from `t0`. What that helper does is unclear from its name, though the call shape matches a "find required view and cast" step. Other binding classes such as MediasActivity, MediaFragment and ProfileActivity are being moved to `butterknife.internal.Utils`, and ConnectInsActivity is being moved off its own `ViewFinder`. So the simplest consistent move is to swap the import and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I'll use the other binding classes' pattern instead of writing a local finder. The field ids also have to match the `@BindView(R.id...)` values now declared in SettingActivity.

The ids and descriptions stay the same, so the failure messages keep naming the same fields. Anything missing from the layout or of the wrong type should still fail at bind time through Butter Knife's required-view check. The existing `unbind` override lies outside this edit, so I'll leave it alone. Whether `t0.c_2` still has other users needs a look before anyone removes it. A useful test inflates the settings layout, binds it, and checks that all six fields are non-null and of the expected types.